The fields and constructor parameters of TrackOption carry names that mislead readers. What is called groupId is really the track type that gets passed to the player parameter builder. What is called format is a track group, index is a track index, and isDefault marks the selected option. The constructors take unnamed parameters (n, n2, string and so on). I want names that say what each value means, so the track picker code reads correctly. Behaviour must not change.

Today TrackOption stores an int named groupId that callers compare against -101 and -102 and feed to builder.b and builder.i. That makes it a track type, not a group id. The Z_2 field named format is really a track group: callers call .a(index) on it to get a format and read .b from it to build an override. The field named index is the position within that group, and isDefault is the flag that picks the selected item. The constructors take n, n2, string, string2, bl, trackGroup and n3, which hides the order. I rename the fields to trackType, group, trackIndex and selected, and name the parameters to match. I do not add wrapper types or accessors; plain public final fields keep call sites simple. The runnable argument stays unused as before, and null detail and tag still become empty strings.

Every reader of the old names has to change with it. That includes the apply click listener, the comparator that sorts by pixel count, the select click listener and the list builder, and any other place that builds or reads TrackOption probably needs a check. Callers pass arguments by position, so the order has to stay exactly (trackType, kind, label, detail, selected, group, trackIndex, tag, runnable). A test should build an option with the short constructor and confirm each field lands in the right slot and that tag defaults to empty.